The helper that turns an array of key/value pairs into an Android Bundle is hard to read and review. Its loop variables have cryptic names, such as a one-letter name for the key, another for the value, and an awkwardly cased name for the cached SDK level. The long type-dispatch chain is difficult to follow as a result. I want the method to read clearly, with each name saying what it holds. Its behaviour must not change at all: the same branch order, the same stored types and the same exception messages. This is part of a wider cleanup of unclear names in the utility classes.

Today `toBundle` reads `Build.VERSION.SDK_INT` into a local called `sdk_INT` and allocates a Bundle sized to the array. For each Pair it pulls the first element into `s` and the second into `q`. It then walks a long if/else chain. A null value is stored through `putString` so the key still exists. The boxed primitives come next, then Bundle, CharSequence, Parcelable, the primitive arrays, `Object[]` dispatched by component type, Serializable and IBinder. Last come Size and SizeF, which are only accepted when the SDK level is at least 21. Anything else throws IllegalArgumentException with a message naming the type and the key.

The logic is fine. The problem is only that `s` and `q` carry no meaning. Someone reading a line like `bundle.putParcelableArray(s, (Parcelable[])q)` has to scroll back to the top of the loop to remember which is which. The same goes for the two exception builders that append `s` into "for key" text. `sdk_INT` also breaks the camelCase used everywhere else. I am renaming the three locals to `key`, `value` and `sdkInt` and touching nothing else. The related cleanup in AppUtils follows the same idea: it renames parameters and renames `getLocalizedString` to `getDayNightColor`, since that method resolves a colour, not a string. That rename also means updating its callers in MapViewModel and ToastHelper.

The chain invites a bigger rewrite. I could collapse it into a lookup or reorder it, or drop the cached `sdkInt` and read `Build.VERSION.SDK_INT` inline in the two places that use it. I am deliberately not doing any of that here. The order of the checks is behaviour. String must be tested before CharSequence inside the array branch, Parcelable before Serializable, and the null check before every `instanceof`. A restructure would mix a semantic risk into what should be a mechanical change. Keeping the structure identical means a reviewer only has to confirm that each occurrence was renamed consistently.

The edge cases to keep intact are exactly the ones the comments describe. A null value must still produce a present key whose `get` returns null. Arrays are routed by declared component type, not by their contents. So a `String[]` goes to `putStringArray`, while an `Object[]` full of strings falls through to the Serializable check on `Object` and throws. Size and SizeF both stay gated on an SDK level of at least 21. Both exception messages must keep their wording, now appending `key`. I also need to check that `key` and `value` do not collide with any field or other local in the method. Within the loop there is nothing else by those names, so no shadowing is introduced.

Nothing outside the method refers to these locals, so there are no callers to update for this file. The public signature of `toBundle(Pair...)` stays the same. The only related edits are the AppUtils rename and its two call sites, which are separate.

Because this is meant to be behaviour-preserving, tests should pin the observable contract rather than the names. A null value should yield `containsKey` true and a null `get`. A `String[]` should come back through `getStringArray`. An `Object[]` of strings should throw IllegalArgumentException whose message contains the offending key. An unsupported object type should throw with "Illegal value type" and the key in the message. A Size value should round-trip on API 21 and above. Running these before and after the rename gives confidence that nothing shifted.